In settings, the general section has an "experimental features" row and an AI assistant row. Opening either one shows a page with nothing on it, and the title reads just "Settings". Pressing back, whether the arrow or the system back, skips the general section and goes straight to the list of sections. The experimental page should carry a proper title and show switches for the experimental features. Back from either of these pages should return to the general section, so the user isn't dropped out of where they were.

Right now SettingsHost keeps one nullable `route`. Both the BackHandler and the top bar's back arrow set it to null whenever it is non-null, so every route counts as a direct child of the list. The general section's rows open the "experimental" and "ai_assistant" routes, which sit one level deeper, and back from them skips past general. `settingsTitle` also has no case for "experimental", so that page falls to the `else` branch and is titled with the generic settings string.

I'll add a small `parentRoute` function that maps "experimental" and "ai_assistant" to `BoundCallback.GENERAL` and everything else to null. Both back paths will use it, so they stay in step. I thought about adding a route stack, but with only two nested pages a fixed mapping is simpler and easy to test. The BackHandler stays enabled only while `route != null`, so from the list the system back still falls through and closes the activity, and the arrow still calls `activity.finish()`. `settingsTitle` gets an "experimental" case using `R.string.experimental_features`, and that string resource needs checking that it exists. The AI page keeps the fallback title for now.

The switches themselves go in SettingsScreen under its EXPERIMENTAL route. The host's string literals have to match that route's value, which I still need to confirm. A test should check that `parentRoute` returns GENERAL for both nested routes, null for the top-level sections and for null, and that `settingsTitle("experimental")` returns the new string.